CheckableRelativeLayout only forwards Checkable calls to a child of the old VRadioButtonTextView type. Rows built with the VRadioButton widget from com.torviria.widget.selection are never adopted, so they report unchecked and ignore selection changes. The layout should recognise a VRadioButton child with id text1 so list selection shows on those rows.

Right now onViewAdded stores a child in the public radioButtonText field only when its id is android.R.id.text1 and it is an instance of VRadioButtonTextView. A later match overwrites an earlier one. With no such child, the layout reports unchecked and ignores changes. Row layouts that now use VRadioButton from com.torviria.widget.selection fail that instanceof test, so checking never reaches them. The simplest fix is to change the field type, the instanceof check, the cast and the class doc to VRadioButton. I could accept both types, but that would mean a looser field type and more branching, so one target type is clearer.

Because radioButtonText is public, any caller that reads it as VRadioButtonTextView has to be updated. Row XML that still uses the old view probably needs switching too, otherwise those rows quietly go back to unchecked. A test should add a VRadioButton with id text1 and check that setChecked and isChecked round-trip. It should also check that a VRadioButton with a different id, and a view of another type, are both ignored, and that the last matching child added wins.